The module code reaches the same types through several names: a handful of type aliases for AnyType, LazyType and the factories, plus wrapper objects and forwarding methods that only call the real ones. The argument-type cache map is also publicly mutable. This makes module definitions hard to read and follow. Callers should use one name per concept, and the cache should be reachable only through its accessor.

At present this file declares aliases: ArgumentType for AnyType, AnyTypeConverter for LazyType, KTypeFactory for TypeDescriptors, ConverterFallbacks for LazyTypeFactory, and ArgumentTypes for AnyTypeCache. It also has pass-through helpers. TypeDescriptors.create forwards to of, LazyTypeFactory.forType forwards to fromKType, and ReflectionHelper wraps type.kotlin and a TypeDescriptors.of lookup. AnyTypeCache exposes a public `cache` map and also a types() accessor that returns the same map, so callers reach in directly and cast the result. None of this adds behaviour. It only spreads a single concept across several names. I drop the aliases and helpers outright rather than deprecating them, and I make the map private behind types().

Removing them breaks every caller, so the module files have to move to the real names. In LaunchSplashModule, ArgumentType becomes AnyType and AnyTypeConverter becomes LazyType. ArgumentTypes.cache becomes AnyTypeCache.types(). The ReflectionHelper calls become Reflection.getOrCreateKotlinClass and Reflection.typeOf, and ConverterFallbacks.forType becomes LazyTypeFactory.fromKType. FunctionComponent's signatures take AnyType. Because types() already returns a typed HashMap, the casts to AnyType? in UmengModule can go. Any other user of these names still needs a look. A test should confirm that the modules still build their definitions with the same function names and argument types, and that a converter resolution failure still falls back to fromKType.